OverlayAnimator, the runnable that shows or hides the action bar's top container, reaches into ActionBarOverlayLayout's restricted internals: its halt method, stored animator, top view and listener fields. Code in app.core should not depend on those, and probably cannot even compile against them. I want the same behaviour using only what the layout offers publicly: show slides the container to 0, and hide slides it up by its full height.

Today both branches call haltActionBarHideOffsetAnimations(), then animate mActionBarTop and store the result in mCurrentActionBarTopAnimator with mTopAnimatorListener. The stored animator exists so that a later halt can cancel it. All four members belong to the layout's internals, which is the problem. My understanding is that the public setActionBarHideOffset halts any running offset animation before it applies the offset. Passing it getActionBarHideOffset() should therefore stop motion and leave the container where it is. I still need to check that in the appcompat version we use.

For the top container I look it up with findViewById(R.id.action_bar_container), which means importing androidx.appcompat.R. Subclassing the layout or using reflection would be heavier and more fragile. The cost is that the new animator is no longer stored and gets no listener, so a later halt cannot cancel it through the field. A new animate() call on the same view probably still replaces a running translation. A test should pin down that show ends at translationY 0 and that hide ends at minus the container's height, for example -56 for a 56 px container.